When the contact-show flow cannot start the target activity, the failure toast should show the proper localized "activity start failed" text. Today it takes its message from the CommonStringIds constant table rather than from the common module's string resource. The toast should point at the real string resource.

Today `startActivityWithToast` in `ContactShowUtil` calls `startupActivitySecurity`. When that returns false, it shows a toast whose message id is `CommonStringIds.ACTIVITY_START_FAILED`. That class holds ids as hard-coded integers, for example `STRING_ID_C = 2131952057`. An integer fixed that way does not follow the generated resource table, so if the resources shift, the toast can point at the wrong text or at nothing. A newer entry in `CommonStringIds` already points at an `R.string` value, which suggests that is the intended way to hold these ids.

I am switching the import to `com.huawei.scanner.common.R` and passing `R.string.activity_start_failed` to `Toast.makeText` directly. I am not adding another alias in `CommonStringIds`, because a thin wrapper gains nothing here. The call still passes `0` as the duration, and the return value stays the same. I still need to confirm that the `activity_start_failed` resource exists in the common module. A test should check that a failed start shows a toast with that resource id and returns false.